The gift popup binding exposes its views under names that do not follow the layout IDs. The close image comes from `iv_close` but is called `closeIcon`, and the picture comes from `iv_picture` but is called `pictureImage`. Other bindings in the project are being brought in line with their layout IDs too. Callers should be able to reach these views through names that match the IDs (`ivClose`, `ivPicture`), so naming is consistent across screens and easy to guess.

Right now `ViewPopupGiftBinding` looks up `R.id.iv_close` and `com.zenlazo.yixiaoerguo.R.id.iv_picture` under the root view. If either lookup returns null it breaks out to the missing-id path, which throws a NullPointerException naming the resource. Otherwise it builds the binding around a `LinearLayout` root. The public fields, the constructor parameters and the locals are named `closeIcon` and `pictureImage`, which do not match the camel-cased IDs. The same kind of rename is under way in `ItemExtraCourseBinding`, `SelectMyTicketBinding`, `ItemImageBinding` and `ViewHintQuestionNoSupportBinding`, so I'll follow that pattern here.

I'll rename the fields, constructor parameters and locals together and leave the lookup logic alone. The mixed use of the imported `R` and the app's `R` stays, as do the lookup order, the null checks, the cast and the exception message. The comment about where each id comes from still applies. Renaming only the public fields would leave the constructor and locals inconsistent, so I'll do all three. Because the fields are public, every caller that reads `closeIcon` or `pictureImage` on this binding will stop compiling. Those call sites still need a look and an update to `ivClose` and `ivPicture`. A test should inflate the layout and confirm that `ivClose` and `ivPicture` are non-null and are the views with those IDs. It should also confirm that a layout missing one of them still throws with the resource name.